When a user types an address on the map screen and confirms it from the keyboard, the geocoding lookup runs directly inside the editor action handler on the UI thread. Because that lookup can go to the network, the screen can freeze and risk an "application not responding" error on slow connections. The search should not block the UI thread. The visible behaviour should stay as it is: the same validation message for empty, unresolvable or range-like input, and the same marker move, confirmation modal, camera zoom and store refresh for a valid Argentine result.

Today the editor action listener on et_Address dismisses the drop-down and builds a Geocoder. Inside a try block it calls getFromLocationName with the field's text and a limit of 1. It checks the result together with the range regex, which refuses any text where a digit touches a hyphen. If the result is null, the text is empty or the regex matches, it shows the "Debe ingresar una dirección válida" dialog. Otherwise, if the first result has country code "AR", it moves the marker, calls showModal, zooms the camera to 10 and calls updateStores. An IOException is logged and leaves address null, so nothing moves.

The problem is that getFromLocationName can do network I/O, and it runs on the main thread inside the listener. That is what needs to move. Everything it feeds is view or map work: the dialog, marker.setPosition, showModal and moveCamera. All of that has to stay on the UI thread.

I'll start a plain Thread that does only the geocoder call, then hand the list back through runOnUiThread, where the existing checks and actions run unchanged. Before starting the thread I capture the text as a final String. The background thread shouldn't touch the EditText, and the value checked should match the value that was searched even if the user keeps typing. The regex and empty-text check then read that string instead of et_Address. A plain thread is enough for a single lookup. An AsyncTask or executor would add machinery without changing anything the user sees, and the listener is already an anonymous inner class, so runOnUiThread fits naturally.

For the edge cases, an IOException now just logs and returns from the worker. No UI callback is posted, which matches the old result of nothing moving and no dialog. A null result still reaches the UI side and shows the validation dialog, as before. The empty-list case still falls through to the size check silently. Since the callback can arrive after the user has left the screen, I bail out if isFinishing() is true, so nothing tries to show a dialog on a dying activity. The thread keeps a reference to the activity until the lookup returns, which is probably acceptable for a single short lookup.

Tests that used to idle the main looper and then expect the dialog will break. The result now arrives asynchronously, so they need to wait until ShadowDialog.getLatestDialog() is non-null before clicking the positive button. The existing TestHost.await helper is probably the right tool. The test geocoder shadow also needs a getFromLocationName override so the test can observe which thread calls it.

The new test should build the activity, set an address, reset a flag that the shadow sets whenever getFromLocationName runs on the main looper, trigger IME_ACTION_DONE and wait for the dialog. It should then assert the flag is still false. The flag has to be reset after setText, because Robolectric filters the autocomplete suggestions on the UI thread, and only the search itself matters here. The existing flow test, which confirms the modal and checks the saved latitude and result code, should keep passing with just the await in place of the idle.